When submitting a feed task fails on the network, the user gets no message and cannot tell anything went wrong. When a scan lookup fails, the scanned code stays in the input box, so the next scan starts from stale text. Show the network error and clear the scan box.

In the `submitFeedTask` callback, the code parses `result` into a list of `SubppbomEntry` right away. It never checks for a null or empty response, so a network failure passes silently. The scan lookup callback already checks for this case. It dismisses the progress dialog, shows `R.string.net_error` and returns, but it leaves `etEditTextInfo` holding the scanned text. I'll add the same null-or-empty check to the feed callback so it shows the `net_error` toast.

In the scan path I'll clear `etEditTextInfo` before returning. The callback may run off the UI thread, so the `setText("")` goes inside `runUiThread`, matching how the rest of this file touches views. The existing code calls `showShortToast` directly from the callback, so I leave that call as it is. The feed path keeps going after the toast without returning. How `parseJsonArray` and the code after it handle a null result still needs a look.

A test should feed an empty and a null response to both callbacks. It should check that the network-error toast appears in both, and that the scan field is empty afterwards.